The eggs/challenge tests never cover what happens after a signed-up day challenge issue passes without its steps being reached. The match records should list that issue as a failed low-difficulty attempt, and the challenge guide button should open the policy web page. Without a test, either flow can regress unnoticed.

EggsTest already has a week-challenge scenario: it opens the eggs tab, logs in with WeChat, and then drives the challenge pages. Nothing covers the day challenge's records screen or its guide button. I want one test that opens PageType.ChallengeDay with key_boolean set, checks that the "达到3000步即可领奖" hint is present, and signs up through iv_next_issue_status. It then waits until the fake user has exactly one dayEntry. Rather than add fake step data, I move server.dayOffset forward by 2. That should leave the joined issue in the past with no steps recorded, so the records page, reached through iv_challenge_result and Harness.follow to CommonActivity, ought to show "低难度" and "挑战失败".

The guide click comes right after another click on the same activity, and a guard against rapid repeat clicks would likely swallow it. That is probably the reason for the short sleep of just over a second before clicking, and it still needs a look. The test then waits for a started activity and asserts that opened(day) is "WebPolicyFragment". This pins down the missed-day failure state and the guide's target in one test.